The navigation tests hard-code a 240×320 display and a 100000 ms "long" transition duration, repeated across several test classes. They assume a particular simulated screen size, so they probe the wrong pixels or check the wrong image sizes on any other display. They should follow the real display's dimensions, and the shared duration should be defined once, so the suite stays correct whatever screen it runs on.

Right now NavigatorTest builds its long slide with a literal 100000 and reads the centre pixel at (120, 160). TransitionTest and SnapshotTransitionTest each keep their own copy of LONG, TransitionTest has its own WIDTH = 240 and HEIGHT = 320, and SnapshotTransitionTest writes 240, 320, 120 and 160 inline. All of these assume a 240×320 screen. Fixture is already the shared test helper that every class uses, so I'll put LONG there once and derive WIDTH and HEIGHT from Display.getDisplay(). Updating each class's own constants to match the real display would still leave three copies that can drift apart.

In this file, LONG_SLIDE should use Fixture.LONG, and both centre-pixel checks should read at WIDTH / 2, HEIGHT / 2. The other classes drop their local constants and import Fixture's statically. The resized-snapshot check in SnapshotTransitionTest expects a width of 120, which is half the display, so it becomes WIDTH / 2. One thing to watch is odd dimensions, where integer division still gives a valid interior pixel. The tests should keep checking the same colours at the display centre, now taken from the real screen size.